After a member uploads a new avatar, the upload succeeds and the header shows it once. After switching tabs and coming back to 我的, the header goes back to the old picture, because the app never keeps the new photo address. A member with no photo at all should keep the default avatar in the header instead of having an empty image put in.

At present, the upload handler in ImageUtil only logs the response body in onSuccess. The header is probably rebuilt when the tab is opened again. It then loads User.shareInstance().getPhoto(), which still holds the URL from before the upload, so the old avatar comes back. The server's answer already holds the new address. I plan to parse the body as JSONObject. When optBoolean("state") is true, I take info.photo and pass it to User.setPhoto. Reading the answer is better than building the URL on the client, because the server picks the stored path. I catch JSONException and log it, so a bad body does not break the success path. A null body turns into an empty string and ends up in that catch.

In the loader callback, onLoadingComplete can get a null bitmap for a member with no photo URL. In that case centerCrop would receive null, so I check loadedImage != null next to the existing imageView null check. Then the default drawable stays. Tests should check two things. After uploading, switching away and back to 我的 rebuilds head_photo with the 250-wide bitmap. A photo-less member's head_photo keeps R.drawable.leftuser.